The CharacterSet model refers to its Realm, Gson and Kotlin runtime dependencies through short, unclear names such as ac, ar, y, d.b, f, g, a_2 and e.a. It also takes its date format from PatternUtils. Nobody can tell what these calls do without looking each one up, and the class does not line up with the public APIs of those libraries. I want CharacterSet, and the sibling set models changing with it, to use the libraries' real class and method names and to get the date format from the project's shared formatter. Import, parsing and date behaviour must not change.

CharacterSet does several things today. It extends ac and implements ar, and it keeps its characters in a y<Character>. Its Companion builds a parser with new g().a() and reads each zip entry through gson.a(new a_2(reader), CharacterSet.class). Only the last entry's result is kept. When the status is "success", it saves through HelpCharacter and takes the modified string unless e.a(modified, "", false, 2, null) says it is empty. Null checks go through d.b and d.a. getModifiedDatetime parses with PatternUtils.INSTANCE.getSdf(). None of these names tells a reader what is going on, which is the whole problem.

Each call maps to a known API. The base class and interface are RealmObject and the generated CharacterSetRealmProxyInterface, and the list type is RealmList. The parser is GsonBuilder().create() feeding Gson.fromJson with a JsonReader. The parameter and expression checks are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The constructor marker is DefaultConstructorMarker. The string comparison is StringsKt.equals with ignoreCase false. The trailing 2 and null in the current e.a call look like default-argument plumbing, so dropping them and calling the three-argument form should keep the same case-sensitive comparison against "". I want to check that null handling is unchanged too. With a null modified the comparison should come out false, so modified would be assigned null as before, but I'll confirm that against StringsKt.

I am renaming rather than restructuring on purpose. This class is parsed by Gson and stored by Realm, so the field names (characters, current_count, key, limit and the rest) and the realmGet$/realmSet$ accessors must stay exactly as they are. Renaming a field would break the JSON mapping and the Realm schema. The masked default constructor stays as well, along with its use of bit 8 to create a new empty RealmList. That keeps characters non-null after default construction, and the explicit constructor's null check depends on it. I'm keeping the explicit parameter casts and the existing control flow so only the names change.

For the date, the shared format is probably exposed as LevelUtils.getDateFormat(), so getModifiedDatetime switches to that. I still need to look at LevelUtils to confirm that it returns the same pattern PatternUtils used. I also need to know whether it is a static method or hangs off an instance. If the pattern differs, stored modified strings would start failing to parse, and the method would silently return null. The doc comment should name the new source.

The same renaming has to happen in MessageSet, MessageImageSet, HintSet and probably the other models and callers, such as HelpCharacter and whatever implements OnCompleteTransaction. Those files must be consistent before the build resolves the proxy interfaces. I also need to make sure a generated CharacterSetRealmProxyInterface actually exists with the realm accessors this class declares.

A test should pin down a few things. Importing a zip whose single entry has status "success" and a non-empty modified should report success along with that modified value. An empty modified should report a null modified. A non-success status should report failure. A zip with several entries should use only the last one. The default constructor should give a non-null, empty characters list and zero counts. getModifiedDatetime should return a timestamp for a well-formed string and null for unparseable text.